When a massage scheme's video is switched to full screen, the test suite only checks that the player is reparented into the full-screen container. It never checks that the player actually fills the phone screen. A player that lands in the right container but is clipped, offset or only partly shown would pass unnoticed. We want the massage flow's full-screen step to be proven to show the player across the whole width of a typical 720×1280 phone window.

Today the massage test walks through the illness questions into the scheme fragment and calls changePlayMode on superPlayerView. It then asserts only that the player's parent is frameContent. After switching back it asserts that the player is the third child of frameVideo. None of this says where the player ends up on screen. Robolectric's default device size also won't match the 720×1280 window that FindFragmentTest.touch lays out. So I pin this one test to w360dp-h640dp-xhdpi with @Config, which gives 720×1280 pixels.

Rather than repeat the measure/layout code that touch already has, I'd use the shared FindFragmentTest.whereOnScreen and fullWidthOnScreen helpers, the same ones the exam test uses. The check reads the decor view's layout. It should require the player to sit at x 0, be 720 wide, stay vertically inside 0 to 1280, and be shown, since an invisible view could otherwise pass. I assert it right after entering full screen and before switching back, while the parent is still frameContent. The existing parent and child-index assertions stay as they are, so the test still pins both where the player is reparented and what the user sees.